Across the project, logging calls wrap their message in an explicit cast to Object, and often in an extra pair of parentheses, for example `AppLogger.debug().log((Object) ("Token report MIUI Token = " + token))`. The casts add nothing the reader needs, make simple log lines harder to scan, and get copied into new code as if they were required. Please drop these redundant casts and brackets from every AppLogger call so each message is passed directly. Log output and the way the code behaves must not change. This is a readability clean-up only.

Today every AppLogger call in this class, such as the token-report lines in the push-token method, the screen width print, the status bar height print and the call in isAndroid8, casts its message to Object before passing it in. The message is almost always a string concatenation, so the cast also forces an extra pair of parentheses around the whole expression. The same pattern runs through many other classes: DanaleDeviceFinder, SearchHistoryStore, PreferenceCache, CountdownTimer, HomeDeviceAdapter and others. It goes through several logger accessors, including debug(), warning(), info(), verbose(), main(), instance(), getInstance() and commonLogger(). I plan to fix it everywhere in one pass, not only here, so the codebase ends up with one style.

The cast is probably redundant because the logger methods accept an Object parameter, so a String argument widens to it anyway. The one thing that could make removing the cast change behaviour is overload resolution. If any of these logger types also has a method taking a String, or a String format with varargs, the call without a cast would bind differently. A plain single-String overload would now be chosen over the Object one. A varargs overload would not win over a fixed-arity match, but I still want to confirm this. So before removing the casts I need to look at the log, print, info and debug signatures on each accessor's return type. If a String overload exists, I have to confirm it does the same thing as the Object one, for example that it does not treat the text as a format pattern where a '%' in a token or an address string would break.

Removing the parentheses together with the cast is safe here because each message is the whole argument. In isAndroid8, the expression Build.VERSION.SDK_INT + ":" + Build.MANUFACTURER still evaluates left to right into a string once the ":" operand is reached, so the text is unchanged. The multi-line screen-width message keeps its continuation line and only loses the outer brackets. The calls that pass a bare string literal, such as the Danale login-success and access-token-fail messages, only lose the cast. The Chinese-text messages and the TextUtils.isEmpty fallback to getDeviceId stay as they are, and I leave the surrounding logic alone.

There is no new behaviour to test. The main check is that the project compiles with no new ambiguity errors. A light test could capture logger output for one or two calls, for example the DeviceID token report and the screen width print, and assert that the text is identical to today's.